The top-up screen decides which payment methods count as mobile money (MTN, M-Pesa, Orange Money) with its own hard-coded check. The fee service keeps a separate copy of the same three methods. Each time a method is added, the two copies can drift apart. The screen would then route a payment one way while its fee is quoted another way. There should be one shared definition of the mobile-money methods.

Today `ScreenFunction` compares `screen.topUpRequest.paymentMethod` by identity against `BY_MTN`, `BY_MPESA` and `BY_ORANGE_MONEY`. When one matches, it resolves the account through `RequestMapper` and opens a session with `SessionOpenerTask`, passing the card type from `PaymentMethods.cardTypeByMethod`. `TopUpService` already keeps the same three methods in its private `MOBILE_MONEY` list and uses it to choose the gateway fee lookup. I want one source of truth, so I'm making that list public, adding a short doc comment, and having the screen call `TopUpService.MOBILE_MONEY.contains(method)`. I prefer reusing the list that already exists over adding a fresh set or a helper here. That keeps fee quoting and session routing tied to the same membership.

The list holds enum constants, so `contains` behaves like the identity checks it replaces, but a null method now throws a `NullPointerException` from `List.of`'s `contains` instead of matching nothing. Any future member also needs an entry in `cardTypeByMethod`, which is worth checking. A test should confirm two things. Each of the three methods reaches the session-opening path with its mapped card type. Another method, such as card payment, does not.